The networking layer refers to the HTTP library through short, unreadable names: a package `b` with types like `ad`, `ab` and `v`, and methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without digging. The HTTP code, starting with the download-progress response wrapper, should use OkHttp's real `okhttp3` types and method names. Behaviour must not change.

Right now the download-progress wrapper extends `ad` and holds another `ad`. Its `a()` passes the media type through from the wrapped body, and its `b()` passes the length through. Its `c()` lazily builds one buffered source over the inner `c()`, so read counts keep adding up across calls. The read callback fills in `totalBytes` from `body.b()` while it is still zero or less. The names map cleanly onto OkHttp's API: `ad` is `ResponseBody`, `v` is `MediaType`, and `a`/`b`/`c` are `contentType`/`contentLength`/`source`. The class comment and inline comment that mention `c()` should say `source()` too.

I'm renaming to the real `okhttp3` names instead of adding a layer of adapters. The calls already line up one to one, and the logic can stay exactly as it is: the lazy single source, the -1 end-of-stream handling, and the late lookup of `totalBytes`. The imports and overrides have to move together with every caller. That means the request wrapper (`a(BufferedSink)` becomes `writeTo`), `HttpClient`'s builders and `Call`, and every consumer that calls `d()`, which becomes `byteStream()`. Otherwise it won't compile. There may be other users of the old names, and I still need to check for them. A test should wrap a body of known length and read it in pieces. Then it should confirm that the progress reaches the full length, that `contentType()` and `contentLength()` pass through, and that `source()` returns the same instance every time.